PushBridge, like its sibling push classes, does its null-tolerant equality checks through an unclearly named helper, W2.g_2.a. It guards the OPEN_PUSH intent action and compares Request fields. Readers can't tell at a glance what these calls do. I want these checks to use the standard Kotlin runtime equality helper, consistently across the push code, with behaviour unchanged.

Today handleOpenIntent passes the intent's action, or null when there is no intent, along with the OPEN_PUSH action string into W2.g_2.a. It returns early unless they match. Request.equals compares id, proxy and binding with the same helper. The name hides that this is a null-safe equals. The sibling classes (PushNotice, PushBinding, PushPolicy, NativePushListener, ProfileScriptLoader) use the same helper, and NativePushListener and ProfileScriptLoader also use two null-check helpers. I'm moving all of them to kotlin.jvm.internal.Intrinsics at the same time, so the push code reads one way. I'm using areEqual rather than plain Objects.equals so the code matches the Intrinsics null checks those other classes adopt.

Here only areEqual is needed, plus its import. The null-action case matters most. areEqual(null, "…OPEN_PUSH") is false, so a null intent or action still returns before the extras are cleared. Whether W2.g_2.a treated nulls the same way needs a quick look before I rely on that. In the other files the argument order flips: the value comes first, then the name. Tests should pin down three things. A null intent and a wrong action both leave the intent untouched. The correct action proceeds. Request.equals is true for equal fields, including nulls, and false when any one field differs.